Callers that need a lazily loaded slide's content reach it through a scatter of differently named Slide methods, and new slide copies get their ids in inconsistent ways. Loading, releasing and id assignment should each go through one consistent entry point, so duplicate and paste behave alike.

When the current slide is still empty, DuplicateSlideAction calls loadContent() before copying it with SlideUtils.copySlide. It then zeroes the copy's slideId and calls resetIds(). Other actions do the same jobs under different names: initialize(), J(), prepareForInsert(), initContent() and build() for loading, and updateSlideId() for the id. It is hard to tell whether these behave the same. I am settling on loadContents() and releaseContents() as the slide-level pair. The new id is assigned directly as doc.nextSlideId(), so the document hands out ids in one place instead of each slide working out its own.

The sourceIndex comment stays untouched, and resetState() still follows the id assignment. The step that zeroes slideId just before the new value is assigned is now redundant, but I leave it. Any remaining callers of the old names in files I haven't touched still need checking. A test should duplicate an empty slide and check three things: the copy gets content, its id differs from the source's id, and its id is fresh from the document. It should also confirm that pasting yields equivalent ids.